When deleting a schedule fails on the server, the details screen currently shows the s5121 message, which is the wrong one for this case. It should show the generic operation-error message, and the screen should stay open so the user knows the deletion did not happen.

Today deleteSchedule sends the delete together with the month query and then posts to the handler. When okFlg is false, it shows toastErr, which is built in the setup code from R.string.s5121. That message belongs to a different failure, so a refused delete reports the wrong thing. I am leaving toastErr and its s5121 text alone because other paths may still use it; I have not checked whether they do. Instead I am adding a separate toast built next to it from R.string.s_ope_error with Toast.LENGTH_LONG. The failure branch will show that toast, and I am updating the KDoc so it describes the new behaviour.

I need to make sure the toast field exists in the class or in CtlScheduleBase. The test for the refused delete should assert that the latest toast text equals s_ope_error. It should also check that the activity is not finishing and that the server row still has deleted = '0'.